On the article list screen, the hot-article header at the top of the list opens the wrong article after the list data is reloaded or refreshed. The title, detail text and image update to the new first article, but tapping the header still goes to whichever article was shown first when the screen opened. A tap should always open the article the header currently shows.

In `addFitstItem`, the header view `hotArticleFirst` is added to the adapter only when `getParent()` returns null. The click listener is attached inside that same branch, and its lambda captures the `bean` from that first call. Every later call skips the branch. It rebinds the title, detail and image through `findViewById`, but it never touches the listener. So the header shows the new article while `BaseSystemUtils.jumpRoute` still uses the first bean's `getDrawerActLink()`.

The fix is to keep the one-time `addHeaderView` guard and move `setOnClickListener` out of it, so that every call sets a listener capturing the current `bean`. Setting a listener replaces the old one, so repeated calls do not stack handlers. The fast-click check through `DoubleClickUtils.isFastClick()` and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are. I also need to update the comment above the block to match the new behaviour. A test should call `addFitstItem` twice with beans that have different drawer links, then perform a click and check that the route uses the second link. It should also check that the header is added only once.